Bugly is never set up when the app starts, yet MainActivity runs an upgrade check through it. We need crash reports collected, and that check should work on a properly initialized SDK rather than fail quietly. The app id already lives in res/values/strings_share.xml.

Right now DrunbilityApp.onCreate sets sInstance, initializes Fresco and OkHttpComponent, and then wires up the shell delegates, but nothing initializes Bugly. So MainActivity's upgrade check probably runs against an SDK that was never configured, and no crash reports are sent. The fix is to call Bugly.init in onCreate with the application, the bugly_app_id string resource and debug off. I'm putting it early, right after Fresco, so that crash capture is active before most of the startup work runs and the upgrade module is ready before MainActivity can launch. I'm reading the id from resources instead of hard-coding it because it already lives with the other share config.

Testing needs Robolectric help. Bugly gets the process name from /proc, and there is no such file under Robolectric. It also ends the process when no default uncaught handler exists. A shadow on its AppInfo can return Application.getProcessName and install a handler that only prints. The test should check that CrashReport.getAppID matches the resource. It should also launch the home menu and confirm that stderr shows no "Beta.checkUpgrade" fault, because the SDK catches its own errors and prints them.